The update prompt misbehaves in a few ways. When any activity is destroyed, dialogs owned by other activities that are still on screen drop out of tracking. The update check can also stack a second update dialog over one already showing. A user who has chosen to hide update prompts still gets optional-update dialogs. Only mandatory updates should get past that setting. Only one update dialog should appear at a time, and it should close along with its activity.

Right now, when an activity is destroyed, the dialog cleanup loop dismisses a dialog only if that dialog belongs to the destroyed activity and is still showing. It still adds every dialog to removeDialogList, though. The result is that dialogs belonging to other live activities fall out of the dialogs list while still on screen, and later cleanup never reaches them. The fix is to remove a dialog from the list only when its dialogContext is not an Activity or is the destroyed activity itself. Everything else stays tracked.

On the update side, showUpdateDialog builds a new CustomDialog every time it is called. If the version check runs twice, two dialogs get stacked. I'll return early when updateDialog is non-null and isShowing(). That guard is only reliable if the old dialog reliably stops counting as showing once its activity is gone. So before calling show() I register updateDialog through addDialog. The activity-destroy cleanup then dismisses it, and a stale reference never blocks future prompts. I also need to check that addDialog tolerates being handed the same instance more than once.

The user preference is GlobalVariable.shieldUpdatePrompt. The check uses updateVersion.data.needMandatoryUpdate || !shieldUpdatePrompt, so mandatory updates still show even when prompts are hidden. A test should pin down four things. Destroying activity A leaves B's dialog in the list. A second check while the dialog is showing creates no new dialog. Optional updates are suppressed when shielded. Mandatory updates are not.